String lookups without a Context are scattered across many look-alike provider types in different packages. RecordFragment, for example, injects a StringResourceProvider of its own. The app should have one shared string-resource provider that every fragment and view model injects, so there is a single class to maintain and bind.

RecordFragment currently injects strRes as a providers.StringResourceProvider, while its neighbours each import a ResourceProvider from a different package: resources, providers, util, app.util, app.utils, Tb, presentation.base. A single class, app.resources.ResourceProvider, now wraps a Context and offers getString(id), getString(id, args) and getFormattedString(id, args). Every consumer should import that one class. For RecordFragment, the only change is the import and the type of the @Inject field. The field keeps the name strRes, so call sites stay untouched.

I need to check that each method RecordFragment calls on strRes exists on the new class with the same meaning. Formatted lookups probably map onto getString with varargs or onto getFormattedString. Hilt also needs a binding for app.resources.ResourceProvider. It has no @Inject constructor, so that binding probably comes from a module I still have to look at. Any old StringResourceProvider binding should go if nothing else uses it. A compile run of the Hilt graph is the real test here.